The shared helper class for dialogs, device info and hashing is hard to read and partly misleading. The one static dialog that all the message helpers share is named as if it were only for timeouts. The helper that closes the current screen after Ok is named after a player. The daily check-in reminder alarm is filed under an audio-start action. Several checks use bare numbers where named platform values exist. We want names that say what things do, with behaviour unchanged, so the check-in flow and its tests can be followed without guessing.

Comman keeps one static HungamaAlertDialog, timedOutDialog. showMessageChekIn, showMessageAndClosePlayer and showMessageListner all use it. Each checks whether it is showing, drops the call if so, and otherwise builds and shows a new one. Nothing about it is specific to timeouts, so I'm renaming the field messageDialog and updating the class comment. The field is public, so every outside reference has to move too. That includes CheckInActivity, which dismisses it in onAdLoaded, onAdFailedToLoad and a delayed runnable, and CheckInTest, which waits on it and clicks its positive button. There are probably other callers, and a project-wide search should find them.

showMessageAndClosePlayer takes an Activity and a boolean isNeedToCloseAct. The dialog it shows is not cancelable, so only Ok closes it. From CheckInActivity it is called with false for error codes "0" and "2" and for network failures. Nothing in it is tied to a player, so I'm calling it showMessageAndCloseActivity and updating those call sites.

The check-in alarm code clears and then sets an alarm under AppAlarmManager.ACTION_AUDIO_START, which reads as if it belonged to playback. I'm switching both the removeAlarm and setAlarm calls to ACTION_CHECKED_IN, and the comment with them. This is the one place where a name change can alter behaviour. If the two constants hold different strings, whatever receives the alarm has to match on the new action. I still need to check AppAlarmManager and the receiver or manifest filter. An alarm already pending under the old action will probably not be cleared by the new removeAlarm call. CheckInTest should assert that the single scheduled alarm carries ACTION_CHECKED_IN and fires about a day later, within the tolerance it already allows. Next to this, getRandomAd reads and saves its value through Settings.getRandomNumber and setRandomNumber. I'm renaming those accessors getRandomAd and setRandomAd so they match their only obvious use. The preference key PRE_RANDOM stays the same, so stored values carry over. Settings gets other parameter and field renames at the same time without any key strings changing.

Next are the magic numbers, each replaced by the platform constant with the same value. Base64 flag 0 becomes Base64.DEFAULT in getDecodedValue and in the signature hash. getNetworkInfo(6) becomes ConnectivityManager.TYPE_WIMAX. The SDK gate of 8 becomes Build.VERSION_CODES.FROYO, and the comment now says WiMAX on Froyo and later. In getTablet the local largeBit of 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. The comparison stays >=, so x-large screens still count as "Tablet". The hash comment about the trailing newline and trim still holds because the flag value does not change.

The rest is local tidying. language, getUserAgent, screen_height and screen_width now return their expression directly instead of going through a local. getcarrier_name returns carrierName, or "" when it is null, without the extra variable. MD5's parameter, oddly named md5, becomes text. I'm not touching the dialog bodies. showMessageChekIn still sets the title from msg and the body from title, as its comment says. Fixing that would change what users see and belongs in a separate change.

For tests, CheckInTest should reference messageDialog. It should check that the "already checked in" text appears in the dialog's title view and that pressing Ok leaves the balance and check-in count unchanged. It should also check that pressing Ok on the check-in message finishes the activity when asked to. Since everything else is meant to be behaviour-neutral, the existing suite passing is the main evidence. The alarm action is the assertion that really pins down the intended change.